The run-record test resumes the run and feeds a new GPS fix right after pausing, so the lock, unlock and share steps run against a live run. They should happen while the run is paused. The second segment should start just before the drawn path is checked.

The test pauses the run, reads the time label into `shown`, and then at once clicks pause again to resume and sends `gpsFix(31.2320, 121.4710)`. After that come the lock and full-screen map, the unlock, and the share flow that starts `PublishedActivity` with a file ending in `temp_image.jpg`. Only then does the test look at the polylines. So the whole lock and share sequence runs with the run active. Anything in it that depends on the clock or on the run's state can probably drift. It also leaves `shown` describing a paused state that no longer holds when the later steps run.

I am keeping both steps, the resume click and the fix, and moving them together to sit right after the `PublishedActivity` assertions and before the drawn-path check. The resume still happens from the last fix, so the last polyline should still hold both segments. The test should still pin that down, along with the lock, unlock and share behaviour, now exercised while paused.